The click listeners carry lint warnings: an unused local copy of the product entity in the pay path, a bare 26 for the API level check, and an unchecked list cast in the product listener. Clean these up without changing behaviour.

In PayClickListener the handler stores productEntity into a local `entity` right after the stats report. Nothing later in that branch seems to read it, since the forced-login and agreement checks go on without it. I drop the local instead of renaming or reusing it, and the build will confirm whether anything still depends on it. The notification-settings branch compares Build.VERSION.SDK_INT against the literal 26. I replace that with Build.VERSION_CODES.O, which is the same value. Devices at or above O still open the app details settings page with NEW_TASK, and older ones keep the notification settings action.

ProductClickListener gets the same kind of tidy-up. It casts adapter.items to ArrayList of WeldeMexEntity just to clear isSelect, so I iterate the items directly and drop the import that becomes unused. That only compiles if the adapter's item type already exposes isSelect, which I should check. No tests are needed beyond confirming it builds with fewer warnings.